The UI test classes each carry their own copy of the same screen plumbing: a field for the main activity, and code to log in and wait for Home, find a view, read its text, press back, fire an options-menu item, pick a page from the page popup, run a side-menu search and press a dialog button. The products tests also fire menu items one way for fragments and another for the filter activity. Every copy has to be fixed separately and can drift. I want each test to use one shared set of these steps so it reads as the user journey it checks.

The products test class keeps a private `main` and a handful of private helpers at the bottom. `content()` returns the fragment in `content_frame`. `view(id)` looks in that fragment's view first and falls back to the activity, which covers the side menu. Two `text` overloads read a TextView's text. `back()` dispatches a down and an up `KEYCODE_BACK`. `select(BaseFragment, id)` builds a Sherlock `MenuBuilder`, lets the fragment inflate into it and hands it the found item. Other steps are written out in place. The filter activity's confirm builds its own `MenuBuilder` and calls the activity's one-argument `onCreateOptionsMenu`. The page popup list is fetched from `getLatestPopupWindow()`. The delete confirmation is clicked through `ShadowAlertDialog`. The side-menu search types into `editSearchBox`, clicks it and then clicks the result row. The orders and contacts/reviews tests carry near-identical copies of all this, written slightly differently.

The need is plain duplication. Nothing about these steps is specific to products. When one copy gets smarter, the others do not. For example, the shared Home wait also requires the fragment's view to exist before tests start looking views up. So I want all of this in the shared test base: a protected `main` that the screen helpers read, a login-and-wait-for-Home step, view and text lookup, back, a menu-item trigger, the page popup list, a side-menu search taking the query and the result row id, and a dialog-button click.

I could pull these out into a static utility class instead. But the base already owns `app` and the login flow, and every helper needs the current `main`, so a protected field on the base is the natural home. The menu trigger has to cover two shapes: a fragment, which inflates with the activity's Sherlock menu inflater, and a Sherlock activity like `ProductFilterActivity`. Two overloads of one name keep the call sites uniform, so `selectMenuItem(filter, R.id.action_confirm)` reads like `selectMenuItem(detail, R.id.action_update)`. The orders test typed its fragment as `SherlockFragment` and this class used `BaseFragment`. The shared overload should take the wider Sherlock type, so `ProductListFragment`, `ProductDetailFragment` and `ProductFragmentAddNew` all fit. That probably holds through `BaseFragment`, but it is worth checking.

Moving helpers into the base brings a worry about state. Robolectric reuses loaded classes between tests, so statics survive where a fresh process would have none. The base should clear the session cached in `BaseRequestInfo.instance` and the `ProductDetailFragment._imgFetcher` that points at an earlier MainActivity before each test. That belongs with the shared setup, not in any one test class.

Here, the work is mostly deletion and call-site swaps. `openProducts` and the search test call the login-and-Home step. Every `select` becomes `selectMenuItem`. The popup and dialog steps use the shared calls. `back()`, `text()`, `view()` and `content()` calls stay as they are but resolve to the base. The imports that only the private copies needed go away: `KeyEvent`, `MenuBuilder`, `BaseFragment`, `HomeFragement` and `ShadowAlertDialog`. The two-argument `text(View, int)` has to survive in the base, since the contacts tests read rows with it. The orders and contacts/reviews classes need the same treatment.

No assertion should change. The same page labels, product ids, dialog messages and "1/3" checks must still hold. That is the real test of this refactor: the existing journeys keep passing with the shared helpers. The whole suite should also run in one JVM, so that leftover session or image-fetcher state from an earlier test cannot mask or cause a failure.